In the test base, opening a screen always builds a brand-new instance. The app's singleTask screens, the home screen above all, don't work that way on a device. After a log-in detour started by a job (sharing an offer, applying for a taste, asking a question) or after an unpaid order sends the user home, Android returns to the existing home, ends the screens above it and hands it the new intent. The tests can't check that today, so they rebuild a fresh home and redo the user's work by hand. I want tests to follow the real flow and assert they land back on the same home.

Today `open` calls `Robolectric.buildActivity(cls, intent).setup()` and nothing else, whatever the launch mode. The map of screens to their lifecycle stage (created, started, resumed) is an instance field, and `close` is an instance method. So when a job sends the user to log in and the app then starts `HomeActivity`, the test gets a second home. The earlier one is still alive underneath. The tests work around this: they call `started(LoginActivity.class)`, log in on a freshly opened log-in screen, and the question test calls `openHome()` again and retypes whatever the user had entered. That hides whether the app really continues on the screen it came back to, for example whether a pending question is still waiting to be sent or whether a share is credited only once.

I want `open` to do what Android does for singleTask screens. I'll read the launch mode from the package manager through `getActivityInfo` on a `ComponentName` for the class. That keeps the tests from hard-coding which screens are singleTask; the manifest decides. If the mode is `LAUNCH_SINGLE_TASK` and a screen of exactly that class is already tracked, I'll close every screen above it, newest first, and bring it to the front with the intent. Otherwise the build path stays as it is. `NameNotFoundException` can't really happen for an app class, so I'll rethrow it as an `IllegalStateException` and not force a checked exception on every caller.

Bringing a screen to the front needs its own lifecycle sequence. The old screen may be resumed or only started, depending on how it was covered. I'll pause it if it is at stage 3 and stop it if it is at stage 2. This relies on the registered lifecycle callbacks updating the map after the pause, which I should confirm. Then it gets `callActivityOnNewIntent`, restart, start and resume, followed by `idleFor(0)` so posted work runs. Closing the screens above reuses `close`, which already ends a screen only as far as its life has come.

Because `open` is static and the helpers that reach it are static, the screens map has to become static, and so does `close`. A static map would leak screens from one test into the next, so `resetAppState` has to clear it before registering the lifecycle callbacks. Ordering matters: the map iterates in insertion order, and I treat the later entries as the ones above.

For the job detour I'll add a helper that logs in on the log-in screen the job started and then follows to the home screen the log-in starts. Both steps go through `openNext`, which should route the home through the singleTask path. The existing `logIn` keeps its behaviour, and the form-filling moves into a private overload that takes the log-in screen. The helper uses the password "123456", which should match what new test users are created with.

The tests that used the workaround need rewriting. The offer-share, taste-apply and question tests should assert with `assertSame` that the home after the log-in is the original one, and then continue on it. The share test should also check that credits rise by exactly 10 after a short pause, so a double credit shows up. The delivery-address test can use the same path: an unpaid order sends the user home, and the test checks that it is the same home and that the earlier order keeps its first receiver.